When the scene list reloads while edit mode is on, the "隐藏的场景" (hidden scenes) section now shows up even when the scenes tab is not the one being edited. The hidden section should come back after a reload only when the scenes themselves are being edited, so other tabs don't get a stray section.

Right now, each update clears `sceneSections`, rebuilds `hiddenSceneSection`, and adds the main `SceneGroup`. It then appends the hidden section whenever `isEditing` is true, before calling `sceneAdapter.notifyDataChanged()`. `isEditing` is probably shared across tabs, so editing something else and then getting a reload still brings back the hidden scenes group. The fix is to add a check on `currentTab == 1`, which I take to be the scenes tab, to that condition.

I'll reword the comment so it speaks of editing the scenes, not editing in general. The other places that add or remove `hiddenSceneSection` when edit mode starts or stops still need a look, to confirm they use the same tab check. Tests should cover three cases: a reload while editing on tab 1 keeps the hidden section, a reload while editing on another tab leaves it out, and a reload with editing off never adds it.